The driver's message screen has no way to fetch the message list from the server in pages. Drivers should see their messages, starting from the first page, so that the message screen shows real content and later pages can be added.

Today the remote source wraps DriverApi calls such as addFeedback and readMessage, but nothing on it fetches the message list. MessagePresenter.loadMessages asks userRepository.reqMessages() with no page and hands the result to view::showMessages. I am adding a page-aware fetch through the full stack: a form-encoded POST to "reqMessages" on DriverApi with a "page" field, returning Observable<List<AndaMessageEntity>>. Then I add a thin reqMessages(int page) on UserRemoteSource and on UserRepository that pass the page through unchanged, matching how the other calls delegate. The presenter asks for page 1. I keep page as a parameter so later paging needs no new signatures.

Page numbering probably starts at 1 on the server, which still needs checking. An empty list should reach showMessages without errors, and failures still go to showNetworkError2. A test should check that the remote source forwards the exact page value to DriverApi.reqMessages and returns its Observable, and that loadMessages requests page 1.